The parameter names on `LocationRepository` still carry `m`-prefixed field-style names and placeholder names like `s` and `mSuggestion`. They read as though they were copied from call-site fields, and the IDE shows them when implementing or calling the interface. The same leftovers appear in `LocationRepositoryImpl`, in its constructor and in `createItem`. I'd like every parameter to say what it holds: location id, code, item name, location name. Behaviour should stay exactly the same, because this is only about readability.

Right now the interface declares methods such as `updateUnitCode(String mLocationId, String mFloorId, String mUnitId, String s)`, `createLocation(String mSuggestion)`, `createItem(..., String mItemId, String s)`, `deleteCode(LocationItemResponse mItem, String s)` and `locationCheckIn(LocationItemResponse mLocationItem)`. The `m` prefix is the member-field convention, so it is misleading on parameters. `s` hides whether the value is a code or a name, which matters most in `createItem`, whose nine positional arguments are easy to mix up. I'll rename these to `locationId`, `floorId`, `unitId`, `code`, `locationName`, `itemName`, `item` and `itemResponse`. Parameter names are not part of Java's binary or source contract for callers, so no call site needs to change.

The implementation should match so the two read consistently. In `LocationRepositoryImpl.createItem` I'll rename the parent ids everywhere they are used, both in the URL-building branch for non-ITEM types and in the body-filling branch for ITEM. I have to replace every occurrence, or a stale reference won't compile. The constructor parameter `mLocationService` becomes `locationService`. The field stays `mLocationService`, so the assignment still compiles and now reads as field-from-parameter. The Dagger factory's `newInstance` parameter I'll rename the same way for consistency; it will probably be regenerated anyway. No new tests are needed. The existing tests for `createItem` URL and body construction should pass unchanged, and that confirms the rename didn't swap any arguments.